The schedule dialog for a dispatch has no test showing what happens when it is confirmed with an empty duration. We need coverage that confirming it is refused and that the error names the duration field, so a regression to silent acceptance gets caught.

The test class already exercises dispatch behaviour through helpers like open, newDispatch, event and error, but nothing checks the schedule dialog's handling of a missing estimated duration. Scheduling without a duration would probably leave the dispatch with no end time, so the refusal matters, and the message should point the user at the field. I'm adding one test rather than touching the application code, since the required check is expected to come from the field being mandatory.

The test creates a dispatch, fires SCHEDDISP, opens the SCHEDDISP page, nulls estdur on the scheddisp data bean's Mbo, then fires dialogok. It must fail if no MXException is thrown, and must pin both the error key, system/null, and the first parameter, ESTDUR, so a generic failure for another reason doesn't pass. I still need to confirm the framework reports the attribute name uppercased in the parameters.